API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 33. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The lifecycle dispatcher alone repeats the literal 29 in every pre- and post-lifecycle forwarding method. The gates should name the release they stand for, using the platform's own version names, so intent is readable at a glance and easy to search for. Behaviour on every device must stay exactly as it is today.

In ActivityLifecycleDispatcher, each pre- and post-lifecycle callback (onActivityPostCreated through onActivityPreStopped, fourteen methods in all) iterates over this.state.trackers. For each LifecycleTracker it forwards the call only when Build.VERSION.SDK_INT >= 29. The comment above the first loop already explains why: these callback methods exist only from API level 29, and every pre/post method keeps its call behind this check. The logic is correct. The problem is that 29 is a bare number repeated fourteen times, and the same pattern shows up elsewhere in the app: 23, 26, 28 and 33 in the activity base class, the dialog helpers, the notification code and the application class.

The platform already names these levels in Build.VERSION_CODES. 29 is Q, 28 is P, 26 is O, 23 is M and 33 is TIRAMISU. These are compile-time int constants with exactly the same values, so replacing the literal with the named constant compiles to the same comparison. Runtime behaviour cannot change. What changes is that lint, code search and readers can tie each gate to a release. A version check typed as 28 where 29 was meant also becomes far easier to spot.

I considered two other options. One is a private constant or a small helper in the dispatcher, something like an "is Q or later" method. The repetition inside the dispatcher makes that tempting. But it would add a project-specific name for something the platform already names, and the other files would still need their own treatment. The other option is to pull the check out of the loop, since the SDK level cannot change mid-iteration. That is a structural change rather than a readability one, and I want this pass to be a mechanical substitution that is trivially reviewable. So the form stays the same and only the literal is swapped for the VERSION_CODES name.

The edge cases are about preserving each comparison operator and bound exactly. Greater-or-equal stays greater-or-equal and less-than stays less-than. In NotificationHelper the check is SDK_INT < 33, which must become < TIRAMISU, not a flipped form. In FcmMessageHandler the level check sits second in a conjunction after the permission check, and I leave that order alone. In BaseActivity the local sdkInt is compared against 26, 28 and 23 in several places, including "v9" ROM handling that counts only below 23; each of these maps one-to-one. DialogUtils reads android.os.Build.VERSION.SDK_INT fully qualified, so I need to make sure Build is importable there for Build.VERSION_CODES to resolve. I'll check its imports.

Other files should probably get the same treatment. AppLifecycle has the WebView data-directory gate at 28. The two permission-guide dialogs gate at 23 before launching the overlay and battery-optimization settings intents. Any remaining SDK_INT literals in the project still need a search. The comments that mention "API 28", "API 29", "API 33" or "SDK 23" can stay; they describe the levels in prose and remain accurate.

For tests, the point is to pin down that nothing moved. In a Robolectric-style test, run the dispatcher at SDK 28 and confirm a registered tracker receives none of the pre/post callbacks. At SDK 29, confirm it receives each one with the same activity and bundle arguments. The same boundary check at 32 versus 33 applies to the notification posting path when the POST_NOTIFICATIONS permission is not granted.